The reader search test builds its reader by hand: it starts the kiosk, downloads issue 1003, taps it, catches the started intent and launches PdfReaderActivity through Robolectric. Reader tests probably do the same thing elsewhere, so the setup is copied in several places. The search test should get its reader from the shared reader-test setup, so that a change to how the reader opens only needs fixing once.

Right now `openSearch` in ReaderSearchTest repeats the whole opening sequence itself. It calls `KioskTest.startKiosk()`, runs `StartApp.tapAndWaitForDownload` on issue 1003, clicks that row, reads the intent with `shadowOf(activity).getNextStartedActivity()`, and builds the reader with `Robolectric.buildActivity(...).setup()`. The same sequence also appears in StartApp's screenshot flow, which now opens the reader and searches for "Rathaus". I want one helper that does this, and I mean to call it `ReaderTest.openFromKiosk(int)`, returning the controller. ReaderTest probably still has to gain that helper, so it needs checking or writing.

The search test will take `.get()` from that controller, and after that `showOverlay` and the click on the search option button stay exactly as they are. With the opening gone, the imports for `shadowOf`, `Intent` and `Robolectric` are no longer used and can go. One thing to watch: the helper has to keep the same download wait and the same `setup()` lifecycle, or the search assertions could start to run against a reader that is not ready. Once that holds, the existing search tests should pass with no other change.